BaseActivity no longer compiles against the current shapes of LanguageSetting, ShadePictureUpdater and the alert view model, so every screen built on it is blocked. It should use those APIs as they now stand, with unchanged behaviour: language applied on create, tutorial restart, stored brand filter.

In onCreate, BaseActivity passes usedLanguage straight to LanguageSetting.updateLanguageConfiguration. The tutorial-restart dialog calls ShadePictureUpdater.setShouldContinue. It also assigns alertViewModel.userUnselectedFranchises as a property. Those surfaces have probably changed. updateLanguageConfiguration appears to want a non-null String while usedLanguage is nullable. shouldContinue is now a property on ShadePictureUpdater. The alert view model apparently exposes a setUserUnselectedFranchises function, the same way HomePageActivity already calls viewModel.setUserUnselectedFranchises. I plan to adapt the three call sites and leave the APIs alone, because the other activities are moving to the same shapes.

The risky spot is the `!!` on usedLanguage. If LanguageSetting.getLocaleCode can really return null, onCreate crashes instead of falling back. I still need to check whether it always yields a code, or whether a default is better there.

Other subclasses and callers touching these APIs need the same treatment. A test should pin down three things. Starting any BaseActivity subclass applies the stored locale. Confirming the tutorial restart sets ShadePictureUpdater.shouldContinue to false and recreates the activity. The alert view model receives FranchiseManager's stored unselected franchises.